TrainCar's drawing code refers to colors and vector operations through single-letter members such as Color.e, Color.b, Color.n and tmpVec.a. Nobody can tell which color or operation is meant without looking it up, and such names are fragile if they stop resolving against the graphics library. I want these calls to use the library's ordinary, descriptive names, the same ones the neighbouring rendering classes are moving to. What is drawn must stay exactly the same.

Today TrainCar tints the plain track texture with Assets.highlightColor when getDirection() is negative and with Color.e otherwise. It sets the batch to Color.b before drawing the driving path when showPath is on. buildPath seeds tmpVec with tmpVec.a(getStart()), builds each segment with PathMesh.buildSegment using Color.n, and then advances with tmpVec.a(v). None of these names says what it does. The same letters show up across the codebase, and other classes translate them consistently. In the TextMarker palette e is GRAY, b is BLACK and n is GREEN. In RailCrossing, a on a vector that is given another vector is set. So I will map e to GRAY, b to BLACK and n to GREEN, and use set for both tmpVec calls.

The one trap is overloading. In RailCrossing, a with a float argument means scl, not set. Here both tmpVec calls take a Vector2 (the start point, then v), so set is the correct reading, and it keeps each segment starting where the previous one ended. I am only renaming references, not changing any logic, so the direction branch, the POINTS sampling and the startAngle = endAngle hand-off all stay as they are. Other files that use the same letters still need a look and should be converted the same way. A check should confirm the track tint, the path color and the segment color are unchanged, and that the sampled path points come out identical.